The Waramu interface class has accumulated some hard-to-read local code. A few variable names follow no convention, such as an underscored snake-case session result and a cryptic `fstNmElmntLst` node list. Some small detours add nothing, such as casting each id node to `Element` only to read its text, or holding the map's entry set in a variable used once. This makes the session, query and metadata code harder to follow and review. The wanted outcome is clearer names and simpler loops, with exactly the same behaviour and no functional change.

The code already works. In the new-session method the stub's reply is stored in `sess_result`, and the session id is pulled from it with a regex. In the query method the `<id>` elements are gathered into `fstNmElmntLst`. Each item is cast to `Element` so that `getTextContent()` can be called on it, and the resulting resource id is placed into `queryMap`. That map is then walked through a `Set` of entries that exists only to produce an iterator. The metadata parsing also uses `fstNmElmntLst` for the id nodes, while its neighbours already have meaningful names like `titleNodes` and `descNodes`.

The need is purely readability. I rename `sess_result` to `sessionResult` to match Java camelCase, and `fstNmElmntLst` to `idNodes` in both places so it lines up with `titleNodes`/`descNodes`. The cast to `Element` is unnecessary because `getTextContent()` is declared on `Node`, so I call it on `idNodes.item(i)` directly. The comment describing that fetch goes with it.

I considered switching the map loop to an enhanced for. I keep the explicit `Iterator` instead and just inline `queryMap.entrySet().iterator()`. The loop body already calls `queryIt.next()` and is commented about partial results on failure, and I don't want to disturb its structure beyond removing the extra variable. Removing the `Set` local makes the `java.util.Set` import unused, so it goes. `Iterator` and `Map` are still used and stay. I should check whether `Element` is still referenced elsewhere in the file before deciding on its import. Since I'm not touching it, it stays regardless.

Edge cases are unchanged. If the id list is empty, the loop simply doesn't run. In the metadata parser, a missing id still makes `item(0)` return null, and the resulting exception is caught as before, leaving all three slots null. Tests only need to confirm equivalence. Creating a session should still extract the session id from the reply, a query result with several `<id>` elements should still yield one map entry per id, and metadata lacking an id or title should still produce an all-null array.